The member center screen navigates to the settings web view and the login screen using hard-coded ARouter path strings. Other modules do the same. A typo or a renamed route silently breaks navigation. These paths should come from one shared place so every module stays in sync.

In ModuleUserMemberCenterActivity, the notice button builds "/setting/route/ModuleSettingWebViewActivity" with a title and URL. The order flow builds "/user/route/ModuleUserLoginActivity" when the user has to log in first, after setting isAutoSubmitOrder. Hard-coded route literals appear in other activities too, such as the HpAiHuiHua create screens and the launcher's home jump. A mismatch only shows up at runtime, when ARouter can't find the path. So I'm routing these calls through the shared route constants in lib_base's CommonRoute (COMMON_SETTING_WEB_VIEW, COMMON_USER_LOGIN_ACTIVITY) rather than keeping a local constant per module.

The constant values must equal the strings used today, character for character. The destination activities still register their @Route with their own paths, and I need to check those match too. This Kotlin file also needs the CommonRoute import if it doesn't already have it. The extras, webViewTitle and webViewUrl, don't change. A test should confirm that the notice button opens the web view and that the unauthenticated order path reaches the login screen.